The device-id helpers are numbered per class: getDeviceId2 in BindeActivity, getDeviceId3 used by LoginHandler, getDeviceId4 in RegisterNormalActivity. They do the same job, but the suffixes hint at differences that do not exist. Give the helpers one consistent, descriptive name across the activities.

Each activity reads the IMEI through TelephonyManager. That read needs the phone-state permission and may return null. The helper carries an arbitrary numeric suffix. In BindeActivity, getDeviceId2 is called once during setup to fill phone before the register button's listener is attached, because checkInput reads phone. I am renaming it to readDeviceId. The name says what the helper does and matches the rename in RegisterNormalActivity. I am not pulling a shared helper into BaseActivity for now. The bodies differ, for example in logging. Keeping the change to a rename keeps behaviour identical, including null handling and when the read happens.

The call site in the same class changes with it. LoginHandler calls activity.readDeviceId() instead of getDeviceId3, so the activity that handler points to has to be renamed too. The files not covered here still need a look for that definition and any other callers. Compilation is the main check. A test could confirm that phone still gets the TelephonyManager value before a click reaches checkInput.